The "create invitation" tab still writes invitations through an older set of database calls: separate event, recipient and audit records, with QUEUED/SENT/FAILED delivery statuses. The rest of the invitation feature has moved to the database helper's current invitation and participant model, so this tab no longer lines up with it and will probably not build. Saving a draft and sending now should both store the invitation, its participants, per-participant SMS and email sent flags, and a readable history note for each step. That way the invitation list and the later-send flow see the same data.

Today both paths in CreateRsvpTabContent work the same way. The draft path and the send path call insertRsvpEvent with a single sendMode and "template" parameters. They then call insertRsvpRecipient with nullable phone and email; the send path also records delivery through updateRsvpRecipientSmsStatus and updateRsvpRecipientEmailStatus using RsvpDeliveryStatus values, timestamps and error text, and both log through registerRsvpAudit with separate action and detail fields. The other code that handles invitations uses createRsvp, addRsvpParticipant, markRsvpParticipantSmsSent and markRsvpParticipantEmailSent, and logs with addRsvpParticipantEvent, which in RsvpDetailSendCoroutine now takes a note parameter instead of action. This tab is the one place still using the old vocabulary, so the fix is to move it onto those calls.

I could add compatibility wrappers for the old calls in the database helper, but that would keep two models of the same data alive. The later-send flow already reads participants and flips the boolean sent flags, and rows written through the old shape would not match what it expects. Moving this tab onto the current calls is smaller and leaves one source of truth.

The mapping has a few lossy points. The history call has no action column, so I fold the action into the note as a prefix, such as "SMS_QUEUED: phone", "EMAIL_FAILED: message" and "EVENT_DISPATCHED: Envios concluidos: n". That keeps the entries readable and searchable. Events that concern the whole invitation (EVENT_CREATED, RECIPIENTS_ADDED, EVENT_DISPATCHED) have no participant, so I pass participantId = 0. Whether 0 is treated as "no participant" by the table and the list screen still needs a look. Delivery state becomes a boolean. A successful SMS hand-off marks sent = true, but the comment still says that returning from sendSms is not proof of delivery. A failure marks it false and keeps the exception text only in the note. The old timestamps are dropped. createRsvp takes sendSms and sendEmail directly instead of a mode string, and the text parameters become smsMessage, emailSubject and emailMessage.

Participant fields also change. clientPhone now always gets participant.phone. clientEmail gets participant.email only when email is being sent and an empty string otherwise, where before it was null. Every participant starts with smsSent and emailSent false, so a draft reads as nothing sent yet. Because empty strings replace nulls here, the participant's phone and email are probably non-null now. That would make the copy that turned null into "" before sendRsvpEmail redundant, so I can pass the participant as it is. I should confirm the field types before dropping that copy.

What stays the same: each participant is inserted before any send, so a failed send still leaves a row. The question-id set still collects ids only after a queued SMS. The single-count rule for "both" mode is unchanged. syncRsvpRecipientResponses is still called with the event id and the collected ids, and I need to check that it still exists against the current tables. The wizard reset still happens only after the dispatch note is written.

A test should drive the tab end to end with a recording SMS shadow and a local SMTP server. It should check the invitation row and one participant row per selected participant, with the right sent flags after success and after a forced failure. It should check that history notes carry the action prefixes and that invitation-level notes use participant 0. It should also check the empty clientEmail for SMS-only sends and that the sent/failed counts shown to the user are right.